The delist screen's binding leaves out the radio group that holds the list of delist reasons. Code that needs to read which reason the user picked, clear the choice, or listen for changes has to look the group up by hand, which goes around the binding and fails quietly when the layout drifts. The binding should expose the reasons group as a typed field, next to the toolbar, scroll view, comment box, counter and confirm button. Binding should also fail loudly, naming the view, when the group is missing, as it already does for the other required views.

Today DelistItemBinding holds rootView, rootLayout, toolbar, scrollView, reportComment, reportText, limitText and deListConfirm. Its bind method looks up each required child with ViewBindings.findChildViewById. When one is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The reason list inside the scroll view is a RadioGroup in delist_item_activity.xml, but the binding has no field for it. Anything that needs the selected reason has to reach past the binding.

The fix is to make reasonsGroup a normal required field, handled the same way as its siblings. I import android.widget.RadioGroup and declare a public final RadioGroup reasonsGroup. I add it to the public constructor right after scrollView, which matches where it sits in the layout and keeps the order of the bind lookups. In bind I set id to R.id.reasonsGroup, look it up, throw the same NullPointerException when it is absent, and pass it into the constructor. I could have made the field nullable, or looked it up lazily from scrollView, but that would break from how every other view here is handled. Keeping the reused id variable pattern also keeps the error message naming the first missing view.

Adding a constructor parameter in the middle changes the public constructor's signature. Any caller that builds DelistItemBinding directly, probably a test or a fake, needs updating, and I still need to check for such callers. The layout itself has to carry android:id="@+id/reasonsGroup" on the RadioGroup. Without it R.id.reasonsGroup won't compile, or bind will throw at runtime. The class comment should say that the reason list now comes with its radio group. The activity that reads the chosen reason can then use binding.reasonsGroup, and any manual findViewById for the group there should be swapped for it.

A test should inflate the real layout, call bind, and assert that reasonsGroup is non-null and is the same view as the one with R.id.reasonsGroup. A second test should bind a root that lacks the group and expect a NullPointerException whose message names reasonsGroup. The existing fields should still bind as before.